The permission name for the app's internal broadcasts is rebuilt from the runtime package name in every sender and receiver. If that package name ever differs from the one the manifest declares the permission under, the pushed messages and "Withdraw" broadcasts stop arriving. They should always use the one declared name.

Today every sender and receiver builds the permission name itself by appending ".permission.INTERNAL_BROADCAST" to getPackageName(). This happens in PushReceiver's MESSAGE_RECEIVED_ACTION broadcast, in Mainpage's message and logout receivers, and in the "Withdraw" sender and receivers in ApplyMoneySubmitActivity, CashWithDraw, BindBankCard, MineAccountCenter and ChooseBankCardActivity. The manifest declares one fixed name. If the package name changes, for example in a build variant with a different application id, the computed string no longer matches, and delivery probably breaks with no error.

I'll define the name once as a constant on AppContext, "com.obnevia.ymi.permission.INTERNAL_BROADCAST", and use it at every call site instead of fixing each string in place. That keeps senders and receivers from drifting apart. Mainpage's logout action filter still uses getPackageName() plus ".em_internal_debug", and I leave it alone. A test should check that a pushed message reaches Mainpage's messageReceiver and that a "Withdraw" sent from ApplyMoneySubmitActivity reaches the registered receivers.